Each web-page screen (product, advert, service, policy, renewal, message, insurance) has its own near-identical handler. Each also has its own near-identical WebViewClient and cancel listener for the same job: load the page, or show the bundled timeout page when loading stalls. They should share one implementation, so timeout behaviour stays consistent and fixes land once.

Right now WebHandler is package-private and bound to ProductWebViewActivity. On message 0 it loads act.url into act.webView, and on any other message it loads TIMEOUT_PAGE. Other screens have their own copies: ProductHandler, ServiceWebHandler, PolicyHandler, RenewalHandler, MessageHandler and InsuranceHandler. Each copy reaches into its activity's fields. I can't reuse the existing class without the ProductWebViewActivity coupling, so I'm making it public. It will take two pieces instead of the activity. One is a Loader callback that loads a given URL. The other is an optional Runnable "open" for message 0. Some activities need the timeout to go through their own loadUrl method, for example Renewal and Insurance, and the Loader covers that without the handler knowing fields. Activities that load the page directly on creation pass null for open. In that case message 0 falls back to the timeout page, same as any other message.

The activities then construct WebHandler with lambdas and switch to the shared WebViewClientImpl, which is built from the dialog and handler. They also switch to a common WebCancelListener. After that the per-screen client, handler and listener classes should probably go. A test should check the message handling. With open present, message 0 runs open. With open null, message 0 loads TIMEOUT_PAGE. Any non-zero message always loads TIMEOUT_PAGE through the loader.